Several Robolectric test classes each carry their own private loop that runs the main looper until a condition holds: waitFor, await, until. They differ in timeout, sleep interval and failure behaviour. One of them, until in DictationRecognitionServiceTest, does not even fail when time runs out. I want these tests to share a single wait with consistent semantics. It should always fail with a readable message on timeout, accept an optional label and a longer limit where a test needs one, and leave each test's conditions and time limits as they are.

Each copy does the same core thing today: check the condition, idle the main looper through shadowOf, sleep briefly, and repeat until a deadline. The details drift. VocabularyActivityTest's waitFor allows 10 seconds, sleeps 5 ms and fails with "timed out" through check. PendingTextsPanelTest's await allows 20 seconds, sleeps 10 ms and fails through assertTrue with a labelled message. ProcessingQueueTest's await also allows 20 seconds but sleeps 20 ms. DictationRecognitionServiceTest's until allows 10 seconds and then simply returns. A stalled service there only shows up in the next assertEquals, which says nothing about what the test was waiting for.

I'll replace all of these with the shared waitUntil in com.lantarix.voicekeyboard.feature.setup, the package that already provides onMain to ProcessingQueueTest. It takes an optional label and an optional limit in seconds. The 20-second callers pass 20 explicitly and keep their existing labels such as "badge", "kept", "parked", "reloaded" and "resent". The two 10-second classes call it without a limit, which only preserves their timing if the helper's default is 10 seconds. I need to confirm that default when I write or check the helper. I'm not making 20 seconds the default: that would quietly double the wait in the faster suites, and passing the limit only where it's needed keeps the slow cases visible.

The wider effect is on the Dictation tests. Their waits now fail instead of falling through, so a genuine timeout names the wait rather than surfacing as a confusing event list. The shared helper should also idle the main looper on each pass, as every local copy did. Otherwise the saves, loads and settings reads that finish there, and VocabularyActivity's mutex release, would never complete.

Imports need tidying in each file. PendingTextsPanelTest drops Looper and shadowOf. DictationRecognitionServiceTest still uses both for idleFor and denyPermissions, so they stay. I still need to check whether Looper and shadowOf become unused in VocabularyActivityTest and ProcessingQueueTest, and whether the Dictation test needs an explicit import of waitUntil. The existing assertions stay the same. What the suite should still pin down is that every converted wait reaches its condition within the old limit, and that a wait which never completes fails with its label.